When the remote events repository reads events, it looks up the attendee-data flag with a column constant from the Events contract, while every other value comes from the Instances cursor. All reads should consistently use the Instances contract, so the cursor access matches its projection.

Inside the loop over eventsCursor, each column is fetched with getColumnIndex on an Instances constant: EVENT_ID, TITLE and the rest. The exception is hasAttendeeData, which uses CalendarContract.EventsColumns.HAS_ATTENDEE_DATA. The column name is probably the same string, since Instances exposes the events columns. So this is likely a consistency fix more than a behaviour fix. Still, mixing contracts makes it harder to check the lookup against whatever projection builds the query. If the two ever differed, getColumnIndex would return -1 and getInt would fail.

I'll switch the lookup to CalendarContract.Instances.HAS_ATTENDEE_DATA and leave the handling of name, description and the other fields unchanged. I still need to confirm that the projection used for the query names the same constant, so the cursor really contains the column. A test should check that an instance row with attendee data set gets read without a missing-column error and that the flag keeps its value.